When an inbound PO interface message carries a change order (POTYPE CHG, with ORIGINALPONUM naming an approved PO), the result is wrong. The message should produce exactly one change order under the message's own PO number, carrying the message's lines, and the original PO should end up cancelled. Integrations that send change orders depend on this, so it needs to work and to have a test.

In MaxPOProcess, the change-order branch posts po.CREATEBYBLANKETORPRICE on the bulletin board and replaces mbo with the result of createChangeOrder() on the original PO. The mboSet variable is not updated there. It probably still points at the set the original PO came from, so later processing that works through mboSet (saving, filling in the header from the message, adding lines) likely acts on the wrong set rather than on the change order. The simplest fix is to set mboSet to mbo.getThisMboSet() right after the change order is created, so mbo and its set agree again. Building a separate set for the change order, or re-fetching it by number, would add lookups and could miss the in-memory record that createChangeOrder just made. The else branch, which throws the nochange IfaceException, stays as it is.

The test goes into the integration flow tests. It creates and approves a PO, then sends a MAX_PO_INTERFACE document with PONUM "C" plus the original number, POTYPE CHG, ORIGINALPONUM, and one POLINE with order quantity 3. It runs processExternalData synchronously. It checks that exactly one PO has that ORIGINALPONUM, that exactly one PO has the C-number, that the line with quantity 3 sits under the C-number, and that the original PO is in status CAN. Together these checks guard against duplicate change orders, lines landing on the wrong PO, and the original not being cancelled.